Deep links and notifications misbehave when a user's profile record is missing. If a shared link points to a moment whose author has been deleted, the home screen tries to open it anyway, or it fails with no feedback. Lookups that error out also fail silently. Separately, the notifications drawer should keep working for a signed-in user whose profile isn't stored yet, including notifications that arrive after the service starts. The wanted outcome: an orphaned moment link is not opened, the user sees the generic error toast, and live notifications still appear and can be tapped through.

Right now, when HomeActivity handles a moment deep link, it calls Repository.getUserByKey for the moment's userKey. In onSuccess it assigns the result to event.moment.user without checking it, copies the key onto the user and goes on to open the detail screen. If the author's node has been removed, the user comes back null, and the detail screen probably gets a moment with no author, or something throws further on. The onError callbacks in that path, and in the neighbouring user lookup, are empty, so a failure gives the user nothing. The camera IOException is only printed to the log.

I'll make a null user in the moment-link path show msg_error_generic and return before anything starts, and have each empty onError show the same toast. I'll also toast when creating the camera file fails. I'm not adding a special message, because the userId=ninguem case already uses the generic text, and matching it keeps the behaviour the same across cases. The notification side likely needs the service or drawer to stop depending on the stored profile at startup. I still need to check that code.

In HomeLinksTest, the drawer test should remove the user's own node before HomeActivity starts. It should also post the follow notification only after createStartedNotificationService, so it covers live arrival rather than data that was already there. For the link test, I'll create a moment by "sumiu" and then delete that user. The test should wait until the third toast is the generic message, and assert with assertNull that getNextStartedActivity is null, meaning no detail screen was launched. The count of three matters because the generic text was already shown earlier in the test, so checking the text alone would pass too soon.